The IDD update code in DriverActivity is hard to follow because its variable names say the wrong thing. A variable called mimeType actually holds a file extension. The shell streams are called inputStream and inputStream2, and the one named inputStream is really the error stream. The AsyncTask flag is called checkingFromStatus, and onPostExecute receives a status enum named success. HWWifiSetupActivity uses yet another name for the same flag. I want names that say what each value is, and the same flag name in both activities, so future changes to this SSH flow are less error-prone. Behaviour must stay exactly the same.

In onActivityResult, the code takes the display name of the picked file, keeps the text after the last dot, and compares it case-insensitively with "ide4". The variable holding that text is called mimeType, and the Log.e line prints it under that name. It is a file extension, not a MIME type. Calling it extension makes the check read correctly, and the logged value and the comparison stay the same.

IDDUpdateTask takes a Boolean varargs flag and passes it on to getFromStatus. It also passes it again on the recursive retry with the alternate credentials. The flag means "only check that we can connect". When it is true, the method returns CONNECTION_CHECK right after connecting, the error path returns ERROR, and every publishProgress call is skipped. The name checkingFromStatus hides that meaning. I'll rename it connectionCheck in doInBackground, in getFromStatus's parameter, at every guard, and in the recursive call. HWWifiSetupActivity's task calls the same flag isCheck, so I'll rename it there too. Both tasks then read the same way, and a search for one name finds both.

The stream naming is the part most likely to cause a real mistake later. Right now inputStream is channelShell.getExtInputStream(), which is stderr, and inputStream2 is channelShell.getInputStream(), which is stdout. I'll make inputStream mean getInputStream() and call the ext stream errInputStream. This swaps a name that already exists, so I have to rename the old inputStream to errInputStream first and only then rename inputStream2 to inputStream. Otherwise the two collapse into one. After that I go through every use. In the polling loop, the ext stream feeds inputStr and stdout feeds the buffer that outputStr is checked against for "assword". Each Utils.logTerminal call currently passes the ext stream first and stdout second, so after the rename each call becomes logTerminal(errInputStream, inputStream). That is the same argument order as now, and it matches the HWWifiSetupActivity call logTerminal(shellExtInputStream, shellStream).

onPostExecute receives a FromStatus and names it success. That is misleading, because the branches test ERROR, FIRST_TIME, NOT_CONNECTED and others. I'll rename it status. The branch conditions and the alert texts stay as they are; this is only a rename.

I considered going further, for example pulling the repeated "if not connectionCheck then publishProgress" into a helper, or merging the duplicated read blocks in the loop. I'm keeping this to renames so it can be reviewed as behaviour-neutral. Structural cleanup can come separately once the names are trustworthy. I'm also not touching inputStr/outputStr, user2, or password2 here. Their meaning is probably clear enough from context, and renaming them would widen the review without fixing a misleading name.

There isn't much to pin down in tests because nothing observable should change. What matters is that the compiled behaviour is identical. The "ide4" check still accepts the same files. The connection-check path still returns CONNECTION_CHECK and publishes no progress. The retry passes the same array. In the loop, stderr still feeds inputStr and stdout still feeds the password-prompt detection. logTerminal still gets stderr first. A careful review of the stream swap, plus one manual run of a connection check and a full update against a device, probably covers it. If the surrounding code has a test harness for the SSH task, a mock channel that emits "Password:" only on stdout would catch an accidental swap.